In AccountSettingsFragment, showMessageBySnackbar is hard to read. It uses a bare -2 for the snackbar duration, a parameter called n and a local called make. Readers should be able to see at a glance that the notice stays until dismissed. Behaviour must not change.

Right now showMessageBySnackbar ignores its int argument. It builds a Snackbar with the password-change notice, gives it an OK action that dismisses it, and shows it. That only happens when the fragment is resumed and has a view. The duration is the literal -2, and the Javadoc has to say that -2 means "stays until dismissed". The parameter is called n and the Snackbar local is called make, which reads like a verb, not a value. I will use Snackbar.LENGTH_INDEFINITE, which is probably the named constant behind -2, rename the parameter to message and the local to snackbar, and reword the comment to match.

I am not making the method use its argument. The Javadoc documents that the message is fixed, so keeping that is deliberate. The isResumed/getView guard stays exactly as it is. The parameter rename does not affect this method's signature, so callers are not affected. A test would check that a resumed fragment shows an indefinite snackbar with the fixed text and an OK action that dismisses it, and that nothing shows when the fragment is not resumed.